The everyday-work screen builds its video and sign-in cards with a half-transparent theme colour through a ColorUtils helper name that the shared utility no longer offers under that name. The screen has to build again and keep the same look: full theme colour plus a 50% alpha variant.

Right now the fragment builds three EveryWorkData entries: videoData, sign3Data and sign7Data. Each one passes data.themeColor and then ColorUtils.alphaColor(data.themeColor, 0.5f) as the faded companion colour. The shared utilities appear to be getting their names made consistent in several places. Other callers are moving to StepSensorManager.registerListener, BaseJsonViewBinder.bind and DensityUtils2.dp2px. So the colour helper's entry point is probably now withAlpha, and these three calls stop compiling.

I'll switch the three calls to ColorUtils.withAlpha with the same arguments. I won't add a local alias or a wrapper, because it would just keep the old name alive. The thing to confirm is that withAlpha has the same meaning. It should take the colour value in the same form as themeColor and treat 0.5f as an alpha fraction, not as a multiplier on the existing alpha or a 0–255 value. I also need to check its behaviour when themeColor is null or malformed, if the old helper handled that. A quick visual check of the three cards, or a unit test that fixes withAlpha's output for a known colour at 0.5f, would pin this down.